When the database upgrades across several versions, every AfterVersion callback runs before any schema migration is applied. A callback registered for version N therefore sees the old schema, not the one at N+1. Each callback should run only after the schema has been migrated to its afterVersion + 1, so data fixups work on the schema they expect.

Right now the migrate function in BannerDatabaseImpl filters callbacks to afterVersion in oldVersion until newVersion and sorts them ascending. It runs all of their blocks, and only then, if oldVersion < newVersion, calls migrateSteps once from oldVersion to newVersion. The comment even says every callback runs before any ALTER. So a callback for version 2 on an upgrade from 1 to 3 runs on the version-1 schema and cannot touch columns or tables that step 1→2 adds.

I'll interleave the two. I keep a running lastVersion that starts at oldVersion. Before each callback I call migrateSteps from lastVersion to afterVersion + 1, run the block, then move lastVersion up. After the loop I apply the rest from lastVersion to newVersion if anything is left. This keeps the single-pass shape and does not need per-step knowledge inside migrateSteps. It probably depends on migrateSteps handling an empty range cleanly.

Edge cases: equal versions or a downgrade still leave no callbacks, and the guard skips migration. Two callbacks with the same afterVersion would call migrateSteps(v+1, v+1) for the second one, which should be a no-op; that still needs a check. Tests should pin down that an upgrade from 1 to 3 with a callback at 1 sees the version-2 schema, and that the final schema is correct when there are no callbacks. I also update the comment to match.